The base activity and the test-paper view contract have been reworked, and the test tool screen no longer matches them. Its presenter is handed back as a plain Object, so callers need casts, and its lifecycle and view callbacks still use unclear or outdated names. The screen should build against the reworked base and interface, keep behaving the same, and type its presenter properly.

Right now TestToolActivity extends the raw AuthenticatedActivity and its getPresenter returns Object, even though it just returns createPresenter(). The layout and ButterKnife setup live in an override called onCreate2. The TestPaperView callbacks it implements are showTimerText, which writes to the timer view, and showTestReport, which first marks the test completed in TestsStateHolder. The other screens being moved over, InstructionsActivity and the bookmark fragments, now give the base class a presenter type parameter and override initViews and similar descriptive hooks. So AuthenticatedActivity probably now carries a type parameter and a renamed view-setup hook, and this class won't compile until it follows.

I'll parameterise the superclass with TestPresenter2 and narrow getPresenter's return type to match. I prefer this to keeping Object and casting at each use, because the base class can then hand out a typed presenter. I still need to check that createPresenter really returns TestPresenter2. onCreate2 becomes initViews with its body unchanged. The two view callbacks become showSubtitle and showTestInfo, which probably means TestPaperView renamed them. The presenter that calls them has to switch to the new names too, and I should look for any other implementers. A test should check that the layout is still set during view setup, that the subtitle text reaches the timer view, and that completion is recorded before any screen is chosen in showTestInfo.